The record rows in the senior plan detail list do not work. The adapter and the record row's view binder both refer to the record row's view holder by a dollar-sign name that is unclear and does not resolve to a holder type in the adapter. As a result, the record rows after the fixed header items cannot be created, bound or built. I want the record row holder to be a real type inside the adapter that its binder can target, with the avatar, name, content text and content layout wired from the record item layout. The plan detail page should then show user records again.

Today `onCreateViewHolder` inflates `item_senior_plan_detail_record` for the non-header view type. It constructs a `SeniorPlanDetailAdapter$RecordsItemViewHolder` from that view. `onBindViewHolder` checks `instanceof` against the same name and casts to it. It then calls `bindRecord(position - 4, ...)`, because four fixed items come before the records. `bindRecord` takes that dollar-sign type as its parameter too. The binder's generic bound names the same type. That name does not resolve to a holder declared in the adapter, so there is nothing real for the four record views to live on.

My plan is to declare a static nested `RecordsItemViewHolder` at the end of the adapter. It gets `@Bind` fields for the four ids: an avatar `CircleImageView`, name and content `TextView`s, and a content `LinearLayout`. Its constructor calls `ButterKnife.bind(this, itemView)`. Then I switch every reference to the dotted form. The class should be static so it holds no hidden reference to the adapter. Its fields stay package-visible because the generated-style binder assigns them directly. I keep the holder nested rather than making it top-level. ButterKnife finds the binder by the holder's binary name, which for a nested class is `SeniorPlanDetailAdapter$RecordsItemViewHolder`. The existing `...$RecordsItemViewHolder$$ViewBinder` keeps its name, and only its type bound changes to `SeniorPlanDetailAdapter.RecordsItemViewHolder`. A top-level class would break that lookup. Click listeners stay in `bindRecord`, not in the holder.

The file needs a `CircleImageView` import. I should also check that the `TextView`, `LinearLayout`, `Bind` and `ButterKnife` imports are already there; they probably are, since the heads holder likely uses ButterKnife as well. The binder says all four ids are required in the record layout, and a missing id fails with the name of its field. So the layout ids must match the ones I bind. The index shift matters. `bindRecord` receives a position already reduced by 4 and indexes `records` directly, so adapter position 6 reads `records[2]`. I must not subtract 4 a second time inside `bindRecord`.

A test should check three things. First, creating a holder for the record view type yields this nested holder with all four fields non-null after binding. Second, `onBindViewHolder` at adapter position 6 binds the data from `records.get(2)`. Third, the holder type reaches the record branch, not the heads branch.